The home fragment no longer compiles against the current `HomeScreen` composable, because the composable's parameters have been renamed. The host needs to pass the view model and the callbacks under the new names, so the home page builds again. Playback, member checks and navigation must keep working exactly as before.

Right now `HomeFragment` calls `HomeScreen` with `viewModel`, `onNextLangClicked`, `onPlayAudioClicked`, `onSeeMoreTitleClicked` and `onListenButtonClicked`. The composable now takes `homeViewModel` and `onNextGroup`, and elsewhere it already passes `onNextGroup` into `LearnWithMeButton`. Because the call uses named arguments, the old names no longer match and the fragment fails to build. The fix is to rename each argument to its new parameter: `homeViewModel`, `onNextGroup`, `onPlay`, `onNavigateAudio` and `onNavigateVideo`. I match them by meaning. The audio callback maps to `onPlay`, the "see more" one that opens `AudioActivity` maps to `onNavigateAudio`, and the video one maps to `onNavigateVideo`.

I keep the lambda bodies unchanged. That means the `MemberUtils.checkFuncEnableV2` gating stays around playback and around opening `VideoDetailActivity`, and `AudioActivity.go` stays ungated. I could add wrappers that keep the old names, but that would only hide the change to the API.

A compile check covers most of this. On top of that, I should confirm by hand that each tap still reaches the right handler, and that the video and audio routes have not been swapped.